Loading the local tab and cell data can crash instead of falling back cleanly. Three things go wrong. If the cached cells JSON parses to nothing, the debug log line throws. If the stored tabs info is missing or has the wrong interface version and the system-path fallback also returns nothing, the code throws while marking the source type. Tab properties (built-in, pixels plan, layout type) are also stamped onto cells info objects that don't belong to that tab. The wanted outcome: a missing or empty source is tolerated without a crash, and each tab's properties land only on its own matching content.

In the parsing block, `mGson.fromJson(tabData, CellsInfo.class)` can return null when the input is empty or blank. The very next statement logs `cellsInfo.getRetInfo()` without a check, so an empty cache throws a NullPointerException. That exception is not a `JsonSyntaxException`, so the surrounding catch does not handle it. I'll make the log line print "null" when the result is null and leave the parse and catch as they are.

In the tabs loading path, when `tabsInfo` is null or `getInterfaceVer()` is not 5, the code falls back to `getRoleInfoFromSysPath()` and immediately calls `setSourceType(1)` on the result. That fallback can probably return null as well, for example when no system file exists, so I'll guard the call. Any caller of this method that assumes a non-null result still needs a look, because returning null is now reachable without a crash in between.

The two matching loops that pair cells info with tabs have the same shape. For each tab and cells info, they skip empty cell lists and then set `setBuildIn`, `setPixelsPlan` and `setLayoutType` from the current tab before checking any cell's tab id. So every cells info with cells gets overwritten by every tab it is compared against, and it ends up carrying whichever tab was iterated last, not its own. Moving those three setters inside the `cellTabId == tabId` branch puts them next to `setCommonTabContent` and `setJumpCellId`, which are already applied only on a match. I'm not adding a break or reordering the loops, because that would change which entries end up in `result`, and I want to fix only the misattribution. Cells info that matches no tab now keeps its parsed defaults, which seems right. Both copies of the loop need the same edit.

A test should check three things. Given two tabs with different layout types and two cells info objects each matching one tab, each result should carry its own tab's layout type, built-in flag and pixels plan. An empty cells JSON string should not throw. When both the stored tabs info and the system-path fallback are absent, the method should return null rather than throw.